In the sub-wallet list, some rows show their title in the wrong colour after scrolling. A row that should use the normal title style can keep the colour from a different kind of row that used the same view before. Every row should show its own correct title colour, however the list is scrolled.

The SubWalletHolder's bind handles two kinds of row. One kind shows tvValue and hides imgLink, and the other, in the else branch, hides tvValue and shows imgLink. The first branch probably sets a custom colour on tvWalletTitle; that part of the code isn't in the hunks, so I still need to confirm it. The else branch never puts the colour back. RecyclerView reuses holders, so a holder first bound as the value kind keeps its title colour when it is rebound as the link kind.

My fix is to save the title's original ColorStateList once, when the holder is built, and set it back in the else branch. I'm keeping the full state list, not a single int, so pressed and disabled states stay as the layout defines them. I'm also not hardcoding a colour resource, which could drift from the XML. A test should bind a holder as a value row, then rebind it as a link row, and check the title colours match the layout defaults.